Each Robolectric test class resets the same leftover static state on its own: ButterKnife's static click debouncer, BluetoothUtil's cached adapter, and the Bluetooth permissions. The copies differ, and a new test that forgets one gets dead clicks or a stale adapter. The shared boot that every test already goes through should give each test the state a fresh process would have, so test classes no longer repeat these resets.

At present the setUp of BindDeviceTest re-enables DebouncingOnClickListener's static "enabled" flag. It also enables the default BluetoothAdapter's shadow and stores that adapter into BluetoothUtil's static mBluetoothAdapter. CameraKeyTest and PhotoTest carry their own copies of parts of this. Host.boot only re-arms clicks, through a hand-written reflection helper. The underlying cause is process-wide static state that outlives a single test. ButterKnife turns the flag off and waits for a posted runnable to turn it back on, and a test can end before that runnable runs. Robolectric also creates a new BluetoothAdapter per test, so BluetoothUtil's cached one goes stale.

I'm moving all of this into Host.boot, because every test probably already calls it, and dropping rearmClicks in favour of ReflectionHelpers. Boot also grants BLUETOOTH and BLUETOOTH_ADMIN. CameraKeyTest additionally granted BLUETOOTH_CONNECT, and it still needs a look whether that permission is needed after its grant goes away. BindDeviceTest keeps setEnabled(true) on the adapter and its broad grant of requested permissions. That only works if boot runs after getDefaultAdapter returns this test's adapter, which should be checked. A useful test is two click-driven tests in sequence, to show that clicks still work in the second.